Once a first admin signs in, nothing registers a dashboard route, so the app cannot show the main screen. The admin also has no tested way back to login. The sign-in test should prove that the admin reaches the dashboard and that logging out from the drawer returns to login with the session cleared.

The current test signs in with the right password after a wrong one. It then polls up to 300 times, idling the main looper for 100 ms each round, until SessionState.userFlow is non-null, and checks the email and role. That only shows a session exists. It says nothing about where the app lands. The nav host registers only "splash" and "login", so I am adding a "dashboard" composable that builds borrowerMainScreen from new borrower, loan, payment and settlement services on AppServices.

In the test, I replace the hand-rolled loop with the waitFor(host, text) helper and wait for "Clientes", which is probably dashboard text. Seeing it proves navigation happened, not just session state. Then the test opens the drawer through "menu_button", waits for "Cerrar Sesión", clicks it, waits for "Iniciar Sesión", and asserts that userFlow is null. The null check pins down that logout clears the session as well as changing screens. I rename the test to describe the full flow. Whether the drawer's logout callback actually maps to the login route in the nav codes still needs a look.